The timeline viewmodel factory has been renamed from TimelineScreenViewModelFactory to TimelineViewModelFactory, and this timeline screen file still imports the old name, so it no longer compiles. The screen needs to build against the renamed factory and keep working as it did.

This file imports TimelineScreenViewModelFactory from the timeline viewmodels package and probably uses that name where the screen's viewmodel is created. After the rename, the class in that package is TimelineViewModelFactory, so the import no longer resolves. I could replace every use of the old name in this file. Instead I import the new class with an alias back to TimelineScreenViewModelFactory. That fixes the one broken line and leaves the rest of the screen untouched, which keeps the change small while the rename spreads through other files.

The catch is that the alias keeps the old name alive in this file, which could confuse readers. It is worth a later cleanup to use the new name directly. The neighbouring TimelineSharedViewModelFactory import is a separate class and stays as it is. I still need to check other callers of the old name, and whether the renamed factory kept the same constructor parameters, since the alias only covers the name. The test is simply that the module compiles and the timeline screen still gets its viewmodel.